The alert web page fragment is out of step with the rest of the app. It gets the application context through an accessor that other screens no longer use. It also looks up the weather controller under an old service interface name and calls controller methods that have since been renamed. As a result it no longer builds, or the controller lookup fails at runtime. The fragment should work against the controller's and application's current API while keeping its behaviour the same: the same ad choice, the same screen-view tracking and the same posted query string.

Right now the fragment reaches the app context through `MeteoMaroc.getInstance()` in several places: reading the "notificationprefs" preferences, creating the `AdView`, and reading the package version. It fetches the controller from `ServiceLocator.getService` with `WeatherControllerService.class.getName()` as the key. It then calls `getAdRequest`, `getPriority`, `logPageView` and `getQueryParams` on it. Other fragments have already moved on. `CityAlertsFragment` now uses `MeteoMaroc.getAppContext()`, and `WeatherDetailFragment` now looks the controller up with `ServiceLocator.getService(WeatherController2.class.getName())`. This fragment is the one still using the old names.

The fix is mostly mechanical, but the service key matters more than the renames. If I only renamed methods and kept the `WeatherControllerService` key, the locator would probably hand back nothing for that name, and the cast followed by the first call would fail. So I key the lookup on `WeatherController2.class.getName()` in both `loadAd` and `onCreateView`, the same way the other fragments do. I also drop the `weather.WeatherControllerService` import. An import of `app.weather.WeatherController2` already exists, so a second one is redundant. Java accepts a repeated single-type import, but it is worth cleaning up.

For the controller calls, I map each old name onto its current one. `buildAdRequest` replaces `getAdRequest`. `getAdType(AdNetwork.ADMOB/FACEBOOK)` replaces `getPriority`. `trackScreenView` replaces `logPageView`. `buildRequestParams` replaces `getQueryParams`. The name `getAdType` reads oddly for something compared as a priority, and it is unclear whether it still returns the same per-network number. I need to check its body. The banner logic depends on it: AdMob loads only when its number is strictly lower than Facebook's, and nothing loads on a tie or a higher number. That comparison stays as it is. I am not changing the call to something else, because the other files point to this name as the controller's current API.

Some things stay untouched. The version lookup assigns `versionName` and never uses it, so I only switch its context accessor. The query-string builder still writes a key with several values once per value, giving "k=1&k=2". The `RemoteConfig` read through `getRemoteConfig` keeps its name. Other callers of the old accessor or old method names may remain elsewhere in the project, and I need to search for them, since leaving even one behind breaks the build.

A test should confirm four things. First, the fragment gets a non-null controller from the locator under the `WeatherController2` key. Second, the banner is requested only when the AdMob number is below the Facebook number, including the tie case. Third, the posted parameters repeat multi-valued keys in the "k=1&k=2" form. Fourth, the screen view is tracked once per creation.